The home screen fragment no longer fits the rest of the app. It imports its resource class and a text helper from a bare `app` package rather than the `com.mirinex.movies` package the project uses. It also relies on a group click listener, on view model fields and on a banner click setter that no longer match the shared listener, view model and banner fragment code. It should build against the current code again. Tapping a banner, a card movie or a ranking entry should still open playback with the right ids, and the banner pager should keep its restored position.

Right now `MainFragment` imports `ByteTextDecoder` and `R` from `app` and wires three kinds of clicks. The banner adapter reads `viewModel.mainData` and plays with its `movieId` plus the banner's `id` and `routeId`. The card and rank adapters get an `OnGroupItemClickListener` whose `onItemClick` reads `viewModel.movieId`. `updatePager` sets the banner page from `viewModel.elapsed`, and the pager adapter hooks each `BannerFragment` through `setOnClickListener2`. None of these names match the shared code any more, so the fragment needs to follow it rather than keep local copies of the old names.

Nested clicks now go through the listener interface that `CardAdapter` takes. It forwards `onNestedItemClick(parentView, itemView, parentPosition, childPosition)` using the holder's `absoluteAdapterPosition` and the grid position. I implement that in both the card and rank callbacks and keep the bodies as they are: look up `tvList[parentPosition]` or `rankList[parentPosition]`, cast the child to `BaseMovieItem` or `RankItem.RankListItem`, and call `VideoActivity.play`. The view model is reached through `getMainData()`, `getMovieId()` and `elapsedSec`. The banner fragment takes an `onClickListener` property set to a `View.OnClickListener` instead of the odd `setOnClickListener2`. I could add small shims on the old names, but that would leave two sets of names to keep in step, so I switch the call sites instead.

Edge cases stay as before. When `getMovieId()` or `getMainData()` is null, nothing plays. Banner pages still index with `position % items.size`, so that path still needs a non-empty list. The casts in the card and rank callbacks will throw if a child is some other type, which is the same as today. `CardAdapter` passes its listener into each holder when the holder is created, so I still need to check that `setItemClickListener` runs before the recycler view creates holders. I also want to look at how `rankAdapter.setClickListener` forwards positions. The bundle key built with `ByteTextDecoder` stays untouched apart from its import.

Other files must match: the rank adapter has to accept the new listener type, and `MainViewModel` and `BannerFragment` must expose the members used here. A test should tap a card movie and a ranking entry and check that `PlayParam` carries the view model's movie id with the child's `id` and `routeId`. It should check that a banner tap uses `getMainData()`'s `movieId`, that nothing plays when the movie id is null, and that the pager lands on `elapsedSec`.